The task detail screen does not show a task's reward in the expected money format. A reward stored as 600 cents should read "6.00KB", like other amounts in the app. This applies to both the detail layout with the action buttons and the one without.

The binding reads task.reward into taskReward and passes it straight to StringUtils.formatMoney. The variable is probably a primitive long. If formatMoney has more than one overload, Java picks a widening conversion over boxing when it resolves the call. So the call probably lands on an overload meant for a different unit, not the Long version that treats the value as cents. The bug is probably this overload choice, not the formatting code itself, so I want to force the Long overload. Wrapping the argument with java.lang.Long.valueOf does that without touching StringUtils or the other callers that depend on the current overloads.

TaskDetailBinding has the same expression and needs the same change, or the two layouts will disagree. I should check what a null or zero reward looks like; boxing a primitive cannot produce null. TaskDetailTest should check that a 600-cent task shows "6.00KB" on the detail screen before the task is taken.